The live session class imports two types under misleading aliases. `MultiTypeWrapper` is renamed to `SessionListener`, and `MultiMapper` is renamed to the meaningless `x_2`. Anyone reading the socket setup or the JSON configuration is misled about, or can't tell, what is actually being built. The file should refer to these types by their real names so the code reads honestly, with no change in behavior.

Right now the file imports `app.wrapper.MultiTypeWrapper as SessionListener` and `app.mapping.MultiMapper as x_2`. The `json` field is built with `x_2(7)`, and the websocket is opened via `y6.e_2` with `SessionListener(28, this)` as the listener argument. The `SessionListener` alias suggests a dedicated listener class. In reality it is a general wrapper selected by a type tag, 28 here, so the alias hides that the same class probably serves other roles elsewhere. `x_2` says nothing at all. I could invent better aliases, but a new alias would just become another layer between the reader and the type. I'd rather drop both `as` clauses and use `MultiTypeWrapper` and `MultiMapper` directly at the two call sites. That keeps the files consistent with the renaming going on elsewhere, where names are being made to say what they mean.

This is a pure rename, so the constructor arguments stay exactly the same: 7 for the mapper and 28 with `this` for the wrapper. The rest of the socket call stays untouched too. I need to check that nothing else in the file still uses the old alias names, or it won't compile. Any test only needs to confirm that the session still builds its JSON configuration and opens the socket as before. No behavior should shift.